The decoration edit API interface lives in a different package now and has renamed pool-product methods, so Cms31202Logic no longer lines up with it. Update it to use the relocated interface so the pool product list for the 31202 marketing module still loads.

Cms31202Logic imports DecorationEditApi from the api package. When there is no poolId it emits an empty NewProductListResponse through Observable.just. Otherwise it calls getPoolProductList with ApiPaths.POOL_PRODUCT_LIST and poolId. The interface is moving to app.garnorex, and the pool-list method there is getNewProductList. The edit variant, CmsEdit31202Logic, takes the same path: it imports from app.garnorex and calls getNewProductList with its POOL_GOODS_LIST path. So I repoint the import and rename the call here, and keep the path constant and arguments as they are.

I don't add a shim in the old package or an alias method. The other callers switch over together, and I want one interface. Other users of the old import still need a check to be sure nothing keeps referring to the old package. One thing I should confirm is that getNewProductList's return type fits the existing handleEverythingResult and getData mapping, because the chain itself stays untouched. A test should pin down that a non-empty poolId calls getNewProductList with POOL_PRODUCT_LIST and that poolId.